The creator that rebuilds `zzi` search parameters from a Parcel is hard to read and review. Every `SafeParcelReader` call goes through a name like `OooOOoo`, `OooOO0O` or `OooO0o0`, which says nothing about what it does. A reader has to look up each helper to tell a boolean read from a string read, or to see where the end-of-object check happens. The creator should read plainly, with each call saying what it reads or checks. Parsing must not change at all, and the naming should match the other parcel creators.

Today `createFromParcel` gets the end offset from `SafeParcelReader.OooOOoo`. It then loops while `parcel.dataPosition()` is below that offset. Each pass reads a header with `OooOOO0` and switches on the field id from `OooOO0`. Ids 2, 3, 5, 8, 9 and 10 go through `OooOO0O` as booleans, 4 through `OooO0o0` as a string, 6 through `OooOO0o` as a float and 7 through `OooOOOO` as an int. Any other id goes to `OooOOo`, which skips it. After the loop, `OooO(parcel, end)` checks that the read finished where it should. The logic is correct, but the names hide it. The comments are doing all the explaining, and the calls themselves carry no meaning.

I want the helper names themselves to say what they do. The names are `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `createString`, `readFloat`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I could add a comment beside every call instead. That duplicates information, can drift, and does nothing for the many other creators that use the same helpers. Other creators such as `OverlayInfoCreator`, the `zzadz` creator and the `zzaag` creator are moving to the same names. So this file should use exactly the same names, for consistency. The `zzaag` creator also switches from importing `OooO00o_2` to `SafeParcelReader`.

This is a pure rename. The field ids and local names stay the same, and so do the default values, the switch layout, the skip for unknown ids and the argument order into `zzi`. The rename only works if `SafeParcelReader` itself declares methods under these names with the same signatures. That still needs a check, along with every other caller across the project, so that no old name is left behind. Some comments elsewhere still mention the old names, for example `OverlayInfoCreator` refers to `OooOO0`. Those comments probably need a sweep as well.

A test should fix the behaviour so the rename provably changes nothing. It should write a parcel with fields 2 through 10 and read it back, checking that each value reaches the matching `zzi` argument. It should add an unknown field id and confirm it is skipped. It should leave some fields out and confirm they keep their defaults of false, null, 0.0f or zero. It should also give a parcel whose length does not match the header and confirm the end check in `ensureAtEnd` still fails as it did before.